The app no longer builds or starts cleanly. The startup code in the Application class still wires its service locator against class names, constants and constructors that the rest of the project no longer uses: the network clients, the store adapters, the weather API and repository, the context helpers and the timestamp suppliers. The theme preferences that the splash, privacy-policy and main theme screens read are also never set, so those screens fail as soon as they compose. I want startup to wire every service to the current classes and publish the theme store before any UI reads it, so the app launches with its usual theme and consent flow.

Today the locator block in onCreate builds the database, asset loader, repositories, stores and analytics in one fixed order, then sets initialized. Most of that order is right, and the comments guard it: migrations go in before b(), the database and asset loader are assigned before any getter reads them, the content loader comes after all eight repositories, and the remote client wraps httpFetcher. The problem is the names it builds. NetworkClient, DelegatingStore, AnalyticsPrefs, OpenMeteoApi, WeatherRepository and ContextComponent no longer match the types the other code expects. TimestampSupplier.PRIMARY/SECONDARY, JsonSettings.INSTANCE and the two-argument ConsentAdsInit constructor are also out of date.

I keep every line in its current place and only change the types. The network roles become UpdateChecker with the same kind numbers (5, 4, 3, 2, 19), and the wrapping stays as it is. The kind-tagged store adapters become SceneProgressStore. The context helpers become CrashReporter with their existing kinds 0, 1, 5, 6 and 7. The weather repository becomes LessonCache, fed the Open-Meteo settings object, which now holds the timeouts and a lenient JSON reader. The suppliers become timestampFirst and requestIdSupplier. I could restructure the block, but the ordering comments are the real contract, and moving lines risks reading a locator field before it is set.

The analytics preference store is the subtle part. SceneProgressStore casts target to whatever the kind needs. isAgreed and the new getOrCreate both cast to ConsentStore, and isAgreed now calls getConsentState. So analyticsPrefsStore, the kind-8 prefsStore target and the kind-0 consentSource target must all be ConsentStore instances, not the old prefs type. The splash flow now reads consentRepository().target as a ConsentStore and falls back to UNSET on any failure. If I wrap the wrong type, startup still goes ahead but silently treats consent as unset, which is easy to miss. I want to check which locator field consentRepository returns, probably the kind-8 store.

The theme screens all read AppPreferences.themePrefs as a ThemeStore and throw if it is null. Nothing assigns it today. I set it from ServiceLocator.themeStore right after that store is built. The locator block runs before the ConsentAdsInit coroutine is launched, and presumably before any activity composes. It is still worth confirming that no composable can run before Application.onCreate finishes.

A few smaller fixes belong with this. The Room builder now needs the database class passed in, so I add AppDatabase.class to its constructor. The unused appDao() lookup goes, leaving the bare getDatabase() call as it was. The stale imports go too. The ad-manager branch still tests two empty strings with n_2.S, so it always builds an AppDao(1). I'm not changing that behaviour here.

For tests, I want a startup check that runs onCreate and then asserts three things. First, AppPreferences.themePrefs is the same instance as ServiceLocator.themeStore. Second, analyticsPrefsStore is a ConsentStore. Third, isAgreed on consentSource returns a value instead of throwing ClassCastException. A splash test should show that a stored AGREED consent is read back as AGREED and not downgraded to UNSET. A database test should open the built AppDatabase with all seven migrations registered. Finally, the theme composables should render with the SYSTEM default until the theme flow emits.